When the search field's text is set again while a search is still running, for example by tapping a venue, both requests answer and the list is cleared and refilled twice. A late answer can also overwrite whatever is shown afterwards. Separately, a term searched more than once shows up in "ÚLTIMAS BÚSQUEDAS" at the position of its oldest use, not its latest. Only the newest request should update the list, and each entry should sit where it was last searched.

Today, `showUserSearches` and the search function each call `viewModelScope.launch` without keeping the job. Nothing stops an earlier coroutine, so whichever request finishes last writes `_searchItems`. The search clears the list, and then both answers land on it. A slow search answer can even replace the user searches shown after the field is cleared. I'll keep a single `searchJob`, cancel it, and reassign it in both functions. Both write the same list, so one job also settles races between them. A debounce alone would not cover that, because the fragment already waits `SEARCH_TIMEOUT` and the duplicate still comes through. I still need to check whether the `try` around `executeWithRetry` catches `CancellationException`. If it does, a cancelled search could still reach its error path.

The ordering bug is separate. The DAO probably returns rows oldest first. `distinctBy` keeps the first occurrence, so reversing after it leaves a repeated term at its oldest position. Reversing before `distinctBy` keeps the most recent occurrence, and then the mapped list is already newest first. In the test, I'll drop the observer that expects four list changes. Tapping a venue should give a single answer, and clearing the field should list the searches made with the latest first.